This class refers to its JSON and logging helpers through short, unclear names instead of the Gson and Logger APIs the project uses elsewhere. It is hard to read and maintain. The calls should use the real library names, with the same behaviour.

Today getMyPodcastIds takes the stored myPodcastIdList string and builds a list type through an anonymous subclass of a_2, reading it with b(). It parses the string with e_2().a(...) and logs the parsed ids with b_2.b. Any exception is caught and printed, so ids stays null. isMyPodcastId checks contains only when both ids and id are non-null, then logs the result with b_2.b. Other files in the project are moving the same helpers to Gson, TypeToken and Logger, so this class should match them.

I will map a_2 to TypeToken with getType(), e_2 to Gson with fromJson, and b_2.b to Logger.e. Other call sites already map b_2.c to Logger.i, so b_2.b probably corresponds to the error level. I keep that level rather than change it. The anonymous subclass has to stay, because it is what captures the generic List<String> type. The try/catch and the null checks stay as they are. Other files probably still hold the old names and need a look. A test should check that a stored JSON list is read back as the same ids, that malformed JSON leaves ids null without throwing, and that isMyPodcastId returns false for a null id.